Two test classes each carry their own copy of a helper that reads what the phone's speech engine has been asked to say. OcrIdentifyTest and CameraPagesTest both define `spoken()`. Unrelated tests such as MineTabTest and E2ETest reach into those classes to borrow it. The helper should live in one shared test utility place so these tests stop depending on each other.

Right now OcrIdentifyTest has a public static `spoken()` and CameraPagesTest has a package-private one. Both fetch the TextToSpeech from `SpeechUtils.getInstance()`. They return an empty list when it is null, and otherwise the shadow's spoken text list. MineTabTest imports OcrIdentifyTest just to call it, and E2ETest's `lastSpoken()` goes through CameraPagesTest. So a test about the mine tab or an end-to-end flow is coupled to OCR or camera test classes. Someone editing one of those could break the others without expecting it.

AiPages already collects shared page and dialog helpers for tests, such as `ok(MessageDialog)`, so I'll move a single public `spoken()` there with the same null guard. That needs the TextToSpeech and SpeechUtils imports in AiPages. I'll drop the duplicate helpers and their now-unused imports from both classes. Then every caller gets repointed: the OCR "请先选择图片" wait, the camera colour-description assertions, MineTabTest's "您好"/"再见" checks, and E2ETest's `lastSpoken()` and replay size comparison. Behaviour doesn't change, so the existing assertions are the check. They must still pass, including the null-TTS case returning an empty list before any speech happens.